The number-to-words converter is hard to read because it is full of redundant casts and throwaway variables: arguments to equals are cast to Object, an already-String argument gets a double String cast, a literal radix and an already-long value are cast to their own types, the ONES array is aliased into a local only for a bounds check, and the scale converter tracks two indices that always hold the same value. I want this noise cleared out so the conversion logic can be read and reviewed easily, with every spelled-out result staying exactly the same as today.

The converter classes here work correctly, but the code reads badly. The three-digit converter compares text to the empty string through "".equals((Object)text), and it checks tenPart the same way. The ones/teens converter calls Integer.valueOf((String)((String)(...)), (int)10). Before indexing, it copies ONES into a local strings only to compare against strings.length. The scale converter keeps both lastGroup and n, and convertLong passes (long)value to Long.toString even though value is already a long. None of this changes what the code does. It only makes each line longer and hides the real checks.

The cause is just accumulated redundancy. String.equals has a single signature taking Object, so casting the argument to Object picks the same method. Integer.valueOf(String, int) is the only overload those arguments match, whether they carry casts or not. So I can drop every cast safely. The ones/teens converter then applies % 100 to the Integer result, and that still auto-unboxes the same way. In the scale converter, both branches of the length check give n the same value as lastGroup: zero when text is shorter than getDigitCount(), and text.length() minus getDigitCount() otherwise. So I can drop n and take substring(lastGroup) for the remaining part. The strings alias points at the same array as ONES, so the bounds check can read ONES.length directly.

I'm deliberately not restructuring anything beyond this. The code suggests some tempting rewrites: the loop that builds zeroString one character at a time could become a regex match like the one already used for the negative-zero case, and the index arithmetic in the ones/teens converter could be simplified. Both would touch behaviour-bearing logic. That makes this harder to review as a no-op, so they can wait for a separate change. The rule I keep to is that every edit removes a cast, an alias or a duplicate variable and nothing else. The same kind of tidy-up goes through the other classes that change alongside this one (logging helper, hash code, ad loading, list adapter), so this file should match them in style.

Edge cases are mostly about making sure I change no meaning. The empty-string guard in the three-digit converter still short-circuits to 0 before Integer.valueOf runs. Non-digit input still throws NumberFormatException there, as the comment says. When a ScaleConverter gets text no longer than its digit count, the leading part stays empty, so no scale word is appended. The check that only compares against a zero-filled string of the same length still leads to zeroWord. A fraction that is empty, as in "5.", still adds nothing.

Nothing outside this file has to change. Method signatures, visibility and return values stay put, so callers of convert and convertLong are unaffected.

A test should pin down the outputs the comments already promise, so that any accidental semantic slip shows up. "1234" through the three-digit converter gives "two hundred thirty-four". 300 gives "three hundred" with no trailing space. 13 gives "thirteen", and 0 or 20 give an empty string from the ones/teens converter. ScaleConverter(3) on "12345" gives "twelve thousand three hundred forty-five". For the full converter, "-0" gives "zero", "-0.5" starts with "minus zero", and "3.25" gives "three and twenty-five hundredth". I would also include a short input such as "7" through a scale converter, to exercise the path where lastGroup is zero.